The explore screen search test stops once a user from the results opens a profile. It never checks what happens to the typed text afterwards. A search whose result the user opened should be remembered as a recent search. That recent search should appear when the search field is empty, and tapping it should run the search again. This part of the flow has no coverage, so a regression in recent searches would go unnoticed.

The existing test signs in, opens Explore through `Navigator.navigateToMenu` and types "bobc". It waits for the server's result tabs and checks that a compilation header switches tabs. It then taps bob and asserts that the started activity is `ProfileFragment` with bob's `intent.user_id`. After that it tears the screen down. The recent-search behaviour is probably already implemented, since the layout already has a `exploreTwoRecentList` recycler. Nothing in this test exercises it, so I am extending the same test rather than writing a new one. The recent entry only exists after a result has been opened, so reusing the flow that already ends in opening bob's profile avoids duplicating that whole setup.

After the profile assertion I clear the field with `setText("")`. Then I wait on the main looper until the recent list's adapter reports exactly one item. I expect one rather than at least one because only one search has been made, and a duplicate would be a bug worth catching. Robolectric does not lay out recycler children by itself, so I measure and lay out the list before taking child 0. I assert its text is "bobc" and click it. The re-search is pinned by waiting until the field holds "bobc" again and `tabs.tabCount` is back to 4. I rename the test and update the class comment to describe the longer flow.